The lesson content view model's next-button handler no longer fits the reworked shared lesson presenter. It must keep submitting the lesson's answers on "next" and must ignore the caller's quiz callback. Fragments now call it with no arguments, so it has to accept that call as well.

Today `onNextButtonClick` in `LessonContentViewModel` overrides the base method and calls super. It passes `showLoading` and `completeProgressAndNavigate` through unchanged. In place of the caller's `completeLessonQuiz` it passes a lambda that hands its possibly null callback to `postSubmittedContentAnswers`. The shared presenter now works differently: the overridable `onNextButtonClick` and `postSubmittedContentAnswers` appear to be replaced by `finish` and `submitAnswers`. The sibling quiz, reflection and action plan view models are moving the same way. Fragments such as `QuizContentFragment` call `viewModel.onNextButtonClick()` with no arguments.

So I make this a plain function with defaults: false, null, null. It calls `finish` with the navigate callback first, the submit lambda second, and `showLoading` last. Getting that argument order wrong would swap behaviour quietly, so I check it against `finish`'s signature. The lambda's parameter type under `finish` probably isn't exactly `(() -> Unit)?`, so I need an unchecked cast before calling `submitAnswers`. I still need to look at whether that cast holds at runtime. A null callback must keep passing straight through. Tests should cover four things: a no-argument call still submits the answers, `showLoading` reaches the loading flag, a caller-supplied `completeLessonQuiz` is never invoked, and a null inner callback reaches `submitAnswers` as null.